In UiUtils, the composable slider and the bitmap preview register their recompose-restart callbacks through classes with the opaque names te6 and ue6. Nobody can tell what they do when debugging recomposition. Give these restart lambdas descriptive names so the code reads clearly. Behaviour must not change.

Right now the slider composable ends by fetching the restart scope with composer.t(). If the scope is non-null, it stores a new te6 in scope.d, built from modifier, position, bufferedPosition, duration, onSeek, markers, source, showPreview, draggingCallback, changed and defaultMask. The bitmap preview does the same with ue6, built from bitmap, loading, timeMs, width, height and changed. Both classes probably just re-invoke their composable with the captured arguments. Their names say nothing about that, so anyone tracing recomposition has to open each one to find out. I'll rename them to SliderRestart and BitmapPreviewRestart, keeping the same constructor parameter order.

I'll rename the classes themselves rather than add wrappers around them, so only one type exists per restart callback. The class definitions live elsewhere and need the rename there too. I should also search for any other references to te6 and ue6 and update them. This doesn't change behaviour, so a successful compile plus the existing slider and preview recomposition behaviour is the real check. A test could confirm that recomposing the slider still passes every argument through unchanged, including changed and defaultMask.